The ads SDK's internal helpers are referred to by different names in different places. For example, log tags are built through differently named LogTag methods, and impression tracking goes by more than one name. NativeAdResponse should move onto the single naming the rest of the SDK is adopting. Its public behaviour must not change: impressions are recorded only when the caller asks.

NativeAdResponse builds one ImpressionTracker per response in its constructor. It hands registerImpression(Context) straight to that tracker's track method and gets its tag from LogTag.of. Across the SDK the same helpers are being consolidated. NotificationAdManager and this class move from LogTag.of to LogTag.forClass, and InterstitialAdFragment moves from LogTag.tag to it. Visualization tracking moves to AdVisualizationManager with a register(Context) entry point, and NotificationAdManager is switching its import too. If this class kept the old names it would stop compiling once the old helpers go. I am not putting in a forwarding alias, since that would only keep the split naming alive.

The behaviour must stay exactly as it is. There is still one manager per response, built with the NativeAd in the constructor, so repeated registerImpression calls share it. Nothing records on construction or on click. I still need to check that register keeps track's semantics, especially how it handles duplicate calls. A test should pin that constructing a response and clicking record nothing, and that each registerImpression call reaches the same manager instance.